Every activity in the tablet app spells out the shared-preferences file name, the preference keys (MAC address, tablet ID, server timestamp, request counter, event ID and name, user ID) and the intent-extra keys as raw string literals. The same strings appear in many places, so a single typo would quietly read or write the wrong key, and no compiler catches it. Each key should be defined once and used everywhere. Behaviour and the stored data must stay exactly as they are, so existing installs keep their saved values.

EventsActivity opens preferences under the literal "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" in three places. After reading the Wi-Fi MAC it stores it under "com.garbevia.tickets.pref.MAC_ADDRESS". In onResponse it writes the tablet ID, the server timestamp, and a request counter reset to 1. In onItemClick it stores the selected event's id and name. RefundActivity, LoadFundsSummaryActivity and SummaryActivity read these same keys back by retyping the same literals. They also pass intent extras such as "com.garbevia.tickets.extra.TAG_UID" and "…UID_INFO" as literals. The writer and the readers agree only because the strings happen to match character for character.

So the real problem is duplication with no shared source of truth. RefundActivity and LoadFundsSummaryActivity build requestId from the tablet ID, timestamp and counter that EventsActivity writes. If one side drifts, say a misspelled "REQUEST_COUNTER", getInt quietly returns its default of 0. The request IDs would then stop being unique, with no error anywhere.

I'll put static final String constants in a Constants class in the commons package. I'll use SHARED_PREFS_FILE_NAME, the SHARED_PREF_* names and the EXTRA_* names, and replace every literal with them. One option is a small preferences wrapper with typed getters and setters. It would be tidier, but it changes how every call site works, and what I want here is a mechanical, low-risk refactor. A constants holder keeps each call to getSharedPreferences, putString and getInt as it is. Only the argument changes from a literal to a constant.

The main edge case is compatibility. Every constant's value has to be exactly the old literal, down to the "com.garbevia.tickets.pref." and "com.garbevia.tickets.extra." prefixes. Otherwise tablets already in the field would lose their stored event, user and counter values after upgrading. The counter logic itself must not change. EventsActivity still writes 1, and the summary screens still read the value and write it back plus one. I also have to cover every file that uses these keys, including ones I'm not editing right now, such as whatever writes USER_ID (probably LoginActivity) and whatever puts the extras into intents. A reader switched to a constant while its writer keeps a literal works only as long as the two strings stay equal. Once everything is converted, a project-wide search for "com.garbevia.tickets.pref." and "com.garbevia.tickets.extra." should find those strings only in the constants class.

For tests, a simple unit test can assert that each constant equals its old string, which locks the stored-data format in place. An instrumented check could write through EventsActivity's path and read back in the refund flow. That would confirm the request ID is built from the stored tablet ID, timestamp and counter in the same way as before.